The connector actor on the game board has fallen out of step with the rest of the game code. Other actors now reach assets through the shared assets manager, and read positions and game state from the level in a new way. The connector still calls the old skin manager, the old board coordinate helpers, the old game-state getter and the old black-hole hook, so it no longer fits with them. Bring the connector into line so the project builds again. Connectors must still spawn, aim, clamp to the board and react to zones exactly as before.

Today the connector's constructor loads its six sprites (red, red-down, green, green-down, lock, glow) through Managers.SkinManager.getSprite. It places itself by converting board coordinates with level.getBoard().toScreenX and toScreenY, centred on a 60x60 actor. It builds its target the same way. In act it checks level.getGameState() against ANIMATING and FINISHED_GAME, and passes its hit circle to each black hole through applyTo. Its position setter calls level.getBoard().clampToBoard on a scratch vector and returns the negation of that result.

The neighbouring actors have already moved on. ConnectorTarget, LinkActor, MoverConnectorActor and ConnectorScrews fetch sprites through Managers.assetsManager.getSprite. CreditCostBadge reads level state with getState(). MoverConnectorActor scales through level.getActiveBonus().widthOf. GameScreen hands the LevelView to the state through setActiveBonus, so getActiveBonus() is probably the view, even though the name is unclear. The connector is the odd one out, and I need to move every call it makes onto these accessors.

The mapping is one to one. Sprite loading goes to Managers.assetsManager.getSprite with the same texture keys. Board placement goes to getActiveBonus().xAt and yAt for both the spawn point and the target. Both state checks go to getState(), compared against the same LevelState.GameState values. The black-hole call becomes onOverlap(hitCircle). The clamp becomes getActiveBonus().clampPoint with the same half-width and half-height margins. I could route everything through a local helper that wraps the view, but the other actors call the accessors directly, so I'll match them rather than add another layer. None of the surrounding logic changes. Size is still set before setPosition, because centring depends on it. anchor and startPosition are still read from the centred position, and the hit circle keeps radius 30.

The fragile part is the clamp. The setter relies on the call mutating scratch in place and returning true when clamping happened, that is, when the point was out of bounds, and then returns !outOfBounds. I need to confirm that clampPoint keeps exactly that contract: in-place mutation, and true meaning it clamped. If it returns the opposite, drag bounds would silently invert. I also need to check that xAt and yAt return screen coordinates in the same space toScreenX and toScreenY did, without already applying the Align.center offset. Otherwise connectors would be placed twice-shifted.

A test should build a level state with a known view and a connector at a known board point. It should check that the actor's centre and target land on the view-converted coordinates. Moving it past an edge should leave it clamped and return false, and moving it inside should return true. Black holes should not be consulted while the state is ANIMATING. Attractors should not act when the state is FINISHED_GAME or while the connector is being dragged.